The dialog classes in the UI kit call their screen, device, bar and unit helpers through short, unclear names such as `s1_2.p()`, `a0_2.B()`, `i_2.B(...)` and `x_2.w(...)`. The explanatory comments repeat those names. Nobody can tell from the code whether a branch means landscape, tablet or screen width, which makes layout bugs hard to review.

I want these dialogs to use the utility library's readable API, so that each width rule, margin, background choice and nav-bar toggle says what it checks. Sizing, placement, colours and backgrounds must stay exactly as they are today.

Today `MenuDialog` does the following:
- It picks `menu_dialog_land_bg` when `s1_2.p()` is true and `showDarkBg` is set.
- When `hideNavBar` is set, it calls `i_2.B(this, false)` on the window.
- It sizes the root width from three branches. `a0_2.B()` gives `s1_2.i() / 2`. `s1_2.q()` gives `s1_2.i() - x_2.w(32f)`. Anything else gives `s1_2.i() / 2`.
- It adds `x_2.w(20f)` as the top or bottom margin, only for `Gravity.TOP` or `Gravity.BOTTOM`.
- On refresh while showing, it recomputes the background and sets gravity to `BOTTOM` when `s1_2.q()` holds, otherwise `CENTER`.
- In `MenuAdapter`, the selection colour wins first. Otherwise the theme primary text colour is used unless both `s1_2.p()` and `useLandBg` are true.

None of this is wrong in behaviour. The problem is that every condition and size goes through names that carry no meaning. The comments that try to explain the branches only restate those names.

My plan is to call the library's named utilities directly:
- `ScreenUtils.isLandscape()` where `s1_2.p()` is used
- `ScreenUtils.isPortrait()` for `s1_2.q()`
- `ScreenUtils.getScreenWidth()` for `s1_2.i()`
- `ConvertUtils.dp2px(...)` for `x_2.w(...)`
- `DeviceUtils.isTablet()` for `a0_2.B()`
- `BarUtils.setNavBarVisibility(window, false)` for `i_2.B(...)`

How the code uses each name supports this mapping. The 32f and 20f arguments are subtracted from or assigned as pixel widths and margins. `p()` goes with the land background. `q()` goes with bottom gravity. I still need to confirm each call resolves to the same behaviour before swapping. If any pair turns out to differ, the visible sizes would shift silently.

I considered tidying the width logic while I'm here. The tablet branch and the final else branch both produce half the screen width, so the code suggests collapsing them. I could also write `isPortrait()` as `!isLandscape()` to use one check. I'm not doing either. Portrait and landscape may not be exact complements for every configuration, so swapping one for the negation of the other could change the result. Merging branches would also change how the code reads relative to the comments. I'm keeping the branch order and each predicate one-for-one, so the only change is in naming. A local wrapper or extension over the helpers would add another layer of indirection, which is the thing I'm trying to remove.

The comments need the same treatment. The ones above the width calculation and on `MenuAdapter` and `onBindViewHolder` name `s1_2.p()`, `s1_2.q()` and `s1_2.i()`. I'll rewrite them with the new names so they stay accurate. The imports change from the four short names to `DeviceUtils`, `BarUtils`, `ScreenUtils` and `ConvertUtils`.

The same pattern appears in `EditDialog`, `MessageDialog` and `ListDialog`. Each has the same width branches (`EditDialog` uses 30f and an "isTablet or landscape" rule) and the same 20f margins, and `EditDialog` and `ListDialog` also have the background choice, so they get the identical substitution. `EditDialog` and `ListDialog` import only `DeviceUtils`, `ScreenUtils` and `ConvertUtils`. `MessageDialog` also imports `BarUtils` for its nav-bar call. Any other dialogs or views still using the old names need a look, so nothing is left half-migrated.

A test should pin down that nothing moved:
- On a portrait phone, the menu width equals screen width minus `dp2px(32f)`.
- On a tablet and in landscape, it is half the screen width.
- Top and bottom gravity get a `dp2px(20f)` margin, and centre gravity keeps the layout's own margins.
- The land background appears only in landscape with `showDarkBg`.
- After a refresh while showing, gravity is bottom in portrait and centre otherwise.
- An unselected row uses the primary theme colour unless the landscape and land-background conditions both hold.
- A selected row always uses `dialog_btn_color`.